Several Robolectric test classes each carry their own private copies of the same view-walking helpers: collecting every view under a view, collecting the texts it shows, and laying a view out. The copies have drifted apart. The tests should share one version so they stay consistent and are easier to maintain.

This test class has its own private `texts`, which recurses through `TextView` and `ViewGroup`, and its own private `views`, which returns a view plus all its descendants. Other test classes define near-identical helpers. Some of those skip views that are not `VISIBLE`, and those that lay views out hard-code different layout heights. I am moving a single `views`, `texts`, `layout(view, height)` and `rows(list, id)` into the shared top-level test helpers file, next to `savedSession`. Then I delete the private copies here and drop the now-unused `ViewGroup` import. A shared superclass would also work, but top-level functions in the same package are simpler and need no change to the test class declarations.

The edge case is visibility. The shared `texts` skips invisible views, and this class's copy did not. So the local `rows(list)`, and `clickRow`, which matches on `texts(it).contains(label)`, now ignore hidden labels. That matters if a row's label is ever in a view that is not visible. The one-argument `rows` here coexists with the shared two-argument one by overloading. The existing assertions in this class should still pass unchanged. That would confirm the visibility filter does not hide any label these tests rely on.